The operation popup has two problems. When the second button has been labelled 拒绝 (reject) once, it stays red even after the same popup is reused with another label, which misleads users about what the button does. Also, tapping the second button on a pending-approval form (form type 1) with no current form instance set can crash instead of showing the "该单据所处状态无法进行催审" message. Both should behave correctly.

The popup is reused. The setter that fills in the button labels only calls setTextColor with cloudesop_red when the second label is exactly "拒绝", and it has no other branch. So once the red color is applied, it stays on tvOperationTwo for every later label. The fix is to restore the button's original color in the other case. Hardcoding a specific color resource would drift from whatever the layout defines. So I'd capture tvOperationTwo.getTextColors() in findComponent, right after the view is looked up and before any label has been set, and reapply it. Keeping the whole ColorStateList rather than a single int keeps any pressed or disabled states the layout declares.

In onClick, the formType == 1 branch dereferences curFormInstance.getLFlowState() without a null check. If the popup is shown for a type-1 form before an instance is assigned, that line probably throws. The case "no instance" should be treated the same as "state is not 1": show the toast and leave the panel open. That way the user gets the same message rather than a crash, and other form types still skip this check entirely.

Nothing else needs to change. Tests should cover three things. First, set the label to "拒绝" and then to something else, and check that the text colors match the original state list. Second, a type-1 click with a null instance shows the toast and does not dismiss the popup. Third, a type-1 click with flow state 1 still takes the other branch, which dismisses the popup.